The mall's base address is fixed inside the shopping request code as a private constant, separate from the other API address settings. The mall calls (category tabs, recommended products, brand list) therefore cannot be pointed at another server. The existing API base can already be swapped, for example so tests hit a local server. The mall address should become one shared setting, kept with the other API addresses and changeable at run time, so tests and other environments can redirect mall requests.

Today ShoppingRequestManager builds every mall URL from HttpConstants.BASE_URL, a private static final string nested in the manager. Its doc comment says the trailing slash is required because path constants like PRODUCTCATELIST, RECOMMENDPRODUCTLIST and BRAND_LIST have no leading slash. Because the constant is private and final, nothing outside the class can change it. ApiConstants.API_BASE, by contrast, is a plain public static field that the network tests reassign in setUp and restore in tearDown.

I want the mall base to follow the same pattern, so I am moving it into ApiConstants as MALL_BASE_URL, a public static non-final field. I am not just widening the visibility of the nested constant. It would stay final, and a final string constant cannot be assigned again, so reassigning it would not be possible anyway. Keeping it next to API_BASE also makes it the single mall setting. I am carrying over the trailing-slash note, because the paths are still appended as-is and a base without the slash would produce broken URLs. The three request methods switch to the new field. I still need to check the rest of the file for any other BASE_URL uses before I delete the old constant.

A test should set MALL_BASE_URL to a local server, restore it afterward the way API_BASE is restored, and confirm that each request reaches the expected path. For example, requestRecommendProductList with cateId 3, pageNum 1 and pageSize 10 should carry the query cateId=3&pageNum=1&pageSize=10. The brand request should end with the bare id.